When a user turns on push reminders in the alarm-clock screen before granting the app notification access, nothing tells them that forwarding cannot work. The toggle just flips and no notifications reach the band. The switch should instead raise a prompt explaining that notification access is needed. Its "Settings" button should close the prompt and open the system notification-listener settings page. Without this, users think the feature is on while it silently does nothing. The behaviour should also be covered by a test so it does not regress.

The fragment tests already click `fragment.toggle` and check, through `forward`, how many notifications reach the band, for example the "master switch off" case. None of them covers a device where the app is not listed in `enabled_notification_listeners`. I probably need to change the toggle's click handling so it checks that secure setting when the switch goes on. If the app is absent, it should show the app's standard dialog, which has a title, a message and a centre button, instead of quietly enabling forwarding. The text should come from existing resources: `push_read_tip` as the title, `push_read_alert` as the message and `setting` on the button. Reusing the shared dialog layout keeps it looking like the app's other prompts, so I am not building a bespoke AlertDialog.

Tapping the button should dismiss the dialog and then start an activity with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I must dismiss before launching so the dialog does not leak when the user comes back. Whether the toggle stays checked after the prompt, and what happens on resume once access is granted, still needs a look. I want the check to run only when switching on, so that turning the feature off never nags the user.

The test should clear `enabled_notification_listeners` through `Settings.Secure`, click the toggle and idle the looper. It then gets the latest dialog from `ShadowDialog` and asserts that it is showing and that the title, message and button text match the resources. Finally it clicks the button and asserts that the dialog is gone and that the next started activity carries the notification-listener settings action. That pins down both the prompt's content and where it sends the user.